When a user shares the result of a training they watched to the end, analytics records it as an ordinary training share, so result shares cannot be told apart. A finished training's share should arrive as its own result-share event, carrying the share link.

Today setWorkoutShareEvent in TrainingsAnalyticHolder always tracks WorkoutShareEvent and ignores isFinished. A WorkoutResultShareEvent class exists, but it is written against an older shape of the contracts. It overrides getter functions getPageType, getScreenName and getEventName, and implements a generic ResultHandler<TrainingMapper2>. It also sends the fitness level as its second field. I'll make it follow the current contracts: a non-generic ResultHandler, and pageType, screenName and deepLink as properties. The "workout_result_share" name goes into deepLink; that naming is a bit unclear, but it seems to be where the event name lives now.

The detail it carries should be the share link, not the fitness level. A missing link becomes an empty string, so the field is never null. I'll then have the holder choose by isFinished instead of adding a separate call path, so the left-training share keeps WorkoutShareEvent.

A test should watch a training to its end, tap the result's share, and check that the backend receives a workout_ event of the result-share type.